The read-aloud player's options have nothing that opens the thread currently being read, and nothing that keeps the audio of the reading. Listeners want to jump from the player back to the post, and to save the audio into their device's Music folder for later.

Right now ReadAloudRoutes.player receives a NavState, the MainViewModel and the Composer. It reads the shared TTS state and the read-aloud settings, but it keeps none of these once it returns. The new options need a "Mở bài đang đọc" row that opens the reading's thread. That click runs later, from a callback, well after composition, so it needs a way to reach the navigation graph the player is shown over. I'll add a nav field on the object and set it from navState each time player composes. That is lighter than threading NavState through every options lambda. Because it is reassigned on each call, it follows whichever graph shows the player most recently.

The other need is the audio. TtsService knows which file it passes to setDataSource, but it doesn't expose that file. So the service also has to keep an audioFile field, set next to where the path is taken, and the new PlaybackSource copies from it into MediaStore. When no audio exists yet, saving should simply do nothing. A test should check that nav holds the graph passed to player, and that the open row navigates through it to the thread.